The audio download screen and its download service are hard to follow because names describe the wrong things. The field called the download button actually cancels a running download, while the "skip" button is the one that starts it. The list of things to fetch is called sections but holds tracks, and the service's "progress" value is really the total number of files, not how far along it is. Please give these the names of what they actually are, on both the screen and the service, so the code reads correctly. What the user sees and how the download behaves must not change.

Today the activity keeps two buttons. The one bound to R.id.splashdownload_button is stored in downloadButton, made visible while a download runs, and wired to the activity's onClick, which asks for confirmation and then exits. Its own doc comment admits it "works as a cancel button". The one bound to R.id.skip_button is stored in skipButton, styled green, wired to skipListener (a DownloadAudioClickListener), disabled once the service reports isDownloading, and re-enabled with the "Download failed" message. So the names are swapped relative to behaviour: the skip button starts downloads and the download button cancels them.

The service has the same problem. setProgress and getProgress hold the number of tracks expected, which the activity compares against 0 to decide whether to supply the count, and which the status line prints as the denominator in "N of M files downloaded". Nothing about it is progress; getDownloadedCount is the real progress. The sections list and sectionsLoaded flag hold the result of TourSection.loadAllTracks, and downloadFiles builds a TourTrack for each entry, so these are tracks too. The activity's tourSections field is loaded from the same call.

I am going to rename rather than restructure. In the activity the fields become cancelButton, downloadButton, tracks and downloadListener; in the service, tracks, tracksLoaded, totalCount with setTotalCount and getTotalCount, and isTracksLoaded. I considered renaming the layout ids as well, since splashdownload_button and skip_button carry the same confusion, but that touches the layout resources and anything else referring to them; I'll keep the ids as they are and only fix the Java names, noting that the id names still mismatch. While in onCreate I'll also drop the throwaway mContext local and pass getApplicationContext straight to setTag, which changes nothing.

Because it is purely naming, every rename has to land on the right object. The easy mistake is the two buttons: in the poll runnable the visibility check and setVisibility must move to cancelButton, while the isEnabled/setEnabled(false) pair moves to downloadButton; the failure branch re-enables downloadButton; and the click setup that shows the progress views must show cancelButton. onCreate must find cancelButton by splashdownload_button and give it the typeface and the activity as listener, and find downloadButton by skip_button with the colour, size, background and downloadListener. Keeping setProgress as a deprecated alias would let other callers compile, but leaving the misleading name around defeats the purpose, so I'll rename outright.

Other code still needs a look. DownloadAudioClickListener and DownloadAudioRunnable reach into the activity's fields, so any use of skipButton, downloadButton or tourSections there must follow. Anything else calling setProgress, getProgress or isSectionsLoaded on the service needs updating, and whatever reads sections or sectionsLoaded directly inside the service, such as reset and isDownloading, has to use the new names. The compiler will flag most of this, but a swapped button would compile fine, so I'll read those carefully.

A test should pin down that behaviour is identical: the progress bar maximum equals the track count; when the service's total is 0 the activity supplies the track count; the status text reads "N of M files downloaded" with M the track count; the button that starts the download is disabled while isDownloading is true and re-enabled with the failure message; the cancel button becomes visible once a download starts and its click still brings up the confirmation; and reset clears tracksLoaded so isDownloading returns false.